In User.getInstance, the local that holds the restored or newly created cached user is called obj. That name says nothing about what it holds. Rename it so the code reads clearly, matching the descriptive renames being made elsewhere. Behaviour must not change.

Today getInstance checks whether instance is null. If it is, it restores an object from the cache path under /data/data/com.sytanix.chongqing/cache/User. When nothing comes back it creates a new User and saves it to the same path, then casts the result to User and stores it in instance. The local is named obj, a generic name of the kind I am also replacing in MainActivity with names like jsonObject, cancelable and offlineTimeNodes. Here the value is always a User, so I rename it to user.

I keep the declared type as Object rather than changing it to User. restoreObject probably returns Object, so a narrower type would need a cast moved onto the restore call. That goes beyond a pure rename. The null check, the save path and the assignment stay exactly as they are. A test only needs to confirm that getInstance still returns the restored user, or a fresh saved User when the cache is empty, and the same instance on later calls.